ColorTokens is hard to read and maintain because nearly every type, field and helper it touches carries an opaque short name. Examples are ba2 for a colour role, p20 for its contrast levels, t47 with fields b and c, FlexibleType.y and .z, qv1 and fe4 in the arrangement methods, and interfaces such as wf1, h11 and nj5. Readers have to guess what a method like p or O works with. I want these collaborators renamed to names that say what they are, with the class, its tests and its callers kept building. Nothing should change in behaviour.

ColorTokens is a grab-bag class. It implements a long list of interfaces and mixes type-system queries, a saver that splits two longs into high and low 32-bit halves, space-around arrangement, a kind-switched component factory and a set of colour-role builders. The logic is mostly fine. The problem is legibility. A colour role is built as new ba2("error", ..., new p20(3.0, 4.5, 7.0, 7.0), ...), and the scheme check reads scheme.b == 1. The flexible-type code reads ((FlexibleType) type).y, which means a comment has to explain that y is the lower bound. Even the javadoc ends up saying "Only Ltr passes false to ds3.f". Comments like that exist because the names do not carry meaning.

I'll rename rather than wrap. Adding descriptive wrapper types or accessor methods on top of the short names would leave two vocabularies in play and keep the old ones reachable. The cleaner route is to rename each class and field where it is declared and follow every use. That means ba2 becomes DynamicColor and p20 becomes ContrastCurve. t47 becomes DynamicScheme, with b renamed to variant and c to bright. FlexibleType.y/z become lowerBound/upperBound. The signature types change too: qv1 becomes Density, fe4 becomes LayoutDirection, iq1 becomes ComponentContainer, y86 becomes QualifiedType and e37 becomes SaverScope. The helpers get the same treatment: ds3.f becomes Arrangement.placeSpaceAround, u5b.k becomes ListCopies.unmodifiableCopy, tla.a becomes PackedInts.pack and ku4.h becomes StringBuilders.append. The implemented interfaces get role names as well. Renaming the arrangement interfaces to VerticalArrangement, which declares g0, and HorizontalArrangement, which declares p, makes clear which method answers which axis.

Edge cases are about keeping behaviour identical. Both calls in the restore path must keep the argument order (high, low) when tla.a becomes PackedInts.pack, and the existing comment already warns that swapping them scrambles the value. In p, the Ltr check must still pass false and every other direction true. The saver's O keeps its signature shape, so it still satisfies Saver. The same goes for the component factory's o and the two arrangement methods, which must match the new interface declarations exactly. If they do not, @Override fails to compile, and that helps catch mismatches. The isTonalContainer test stays "variant 6 or 7", and isDimSurface stays "variant == 1". In the javadoc, the abbreviation's y becomes original, so the comments must be updated so they stop naming single letters.

The ripple reaches beyond this file. Every other user of these names has to follow. FlexibleTypes.b reads the upper bound. DrawingScope holds a Density. ColorTokensTest builds a DynamicScheme, reads flexible.lowerBound and passes LayoutDirection values. The test's anonymous ComponentContainer also changes. Other files probably reference ba2, t47, qv1 or the helper classes too, so I still need to run a project-wide search before I can call this complete. Methods whose purpose is still unclear, such as Y, Z and q0, keep their names for now. I'll change only what I can name with confidence.

The existing tests should keep passing unchanged apart from the renamed identifiers, and that is the main check. colourRoles should still find the "error" role with a normal contrast of 4.5. It should also still see "surface_bright" versus "surface_dim" depending on bright, and the tonal/dim predicates should hold at variant 1 and 7. The arrangement test should still give {8, 33} for Ltr and {43, 8} for Rtl with total 60 and sizes 10 and 20. The flexible-type test should confirm that the intersection uses the lower bound's constructor. A round-trip test through O and v would be worth having too, so that a swapped pack argument shows up at once.

I won't add any new behaviour here. Anything that looks wrong stays on a separate list. This change should be purely mechanical and easy to review.